The SOAP data classes read and describe their properties through members with unclear single-letter names: `u` and `s` on the `SoapObject`, and `e`, `a` and `f` on the `PropertyInfo`. Nobody can tell from the code what these do, and they probably do not line up with the SOAP library's public API, so the classes are hard to read, review and build. I want `ActionCascadeData` and its sibling classes to use the library's own named API throughout. How each class parses incoming values and describes its properties must stay exactly the same.

`ActionCascadeData` takes a `SoapObject` in its constructor. For each of five keys (`ActionTakenID`, `CascadingFieldDataID`, `CascadingFieldID`, `CascadingID` and `FieldID`) it calls `u(key)` to ask whether the key is present, then `s(key)` to fetch the value. If the value's class is exactly `SoapPrimitive`, it parses the text with `Double.parseDouble`. If the value is a `Number`, it casts it to `Double`. `getPropertyInfo` switches on the index from 0 to 4 and assigns `propertyInfo.e` a `Double.class` and `propertyInfo.a` the key name. It then calls `propertyInfo.f` with the EvidensServiceOracle datacontract namespace. An out-of-range index returns early from `default` and leaves the info untouched.

The trouble is only in the names. `u`, `s`, `e`, `a` and `f` say nothing about their role, and judging by how they are used they correspond to `hasProperty`, `getProperty`, `type`, `name` and `setNamespace`. Those are the names the SOAP library probably exposes on `SoapObject` and `PropertyInfo`. Code written against the library as documented should use them, and I should confirm each one against the library version the project builds with.

I considered adding small local wrappers that keep the short names, or a shared helper for the repeated read-and-parse block. Wrappers would keep the unclear names alive, though. A helper would change the structure of a large number of near-identical classes and mix a refactor into what should be a pure rename. A direct substitution keeps every class readable against the library docs, and it makes the change easy to verify. It should touch only these member references and leave the parsing logic alone.

The exact-class check on `SoapPrimitive`, the `(Double)` cast in the `Number` branch, and `parseDouble` on non-numeric text all stay as they are. The existing comments describe these behaviours, and I am not altering them here. The order inside `getPropertyInfo` also stays the same: type and name are set per case, and the namespace call comes after the switch, so `default` still returns before any namespace is set. I need to make sure `name` and `type` are the public fields on `PropertyInfo`, that `setNamespace` is a method there, and that nothing else in the class still refers to the short names.

The same pattern appears in `ActionFieldData`, `FieldOption` and `CaseDetails`, and very likely in the other KvmSerializable classes in the package. All of them need the same substitution in one pass, or the build stays broken. `FieldOption` also has `Integer` and `String` branches, and `CaseDetails` has text fields. Only the accessor names change there as well. Afterwards I should search the package for any remaining calls to `u(` or `s(` on a `SoapObject`, and for `.e`, `.a` or `.f(` on a `PropertyInfo`.

A test should build a `SoapObject` that holds each key as a `SoapPrimitive` and check that the matching double fields are filled. It should also cover an absent key, which leaves its field at 0.0. For `getPropertyInfo`, the test should check that indices 0 through 4 yield the expected name, the type `Double.class`, and the datacontract namespace. An out-of-range index should leave a fresh `PropertyInfo` unchanged. Similar checks on one sibling class would confirm that the rename was applied consistently.